On a television, pressing the play/pause button in the player controls does not reliably update what the controls show. After a pause the button can keep reading "Pausar", and the player's published playing state can lag behind. The label and the exposed playback state should follow every pause and resume right away, so remote users can see what the button will do next.

The listener that forwards player events to the controller calls controller.updatePlaybackState() from onIsLoadingChanged. That ties state refreshes to buffering activity. Toggling play/pause on a stream that is already buffered probably does not flip the loading flag, so the PlaybackState behind playbackStateFlow, and the label bound to it, stays stale until some unrelated load happens. Pausing and resuming are changes to playWhenReady. So I will hook the refresh to onPlayWhenReadyChanged instead, which fires on exactly the event the button causes. I could keep both callbacks, but loading alone is not what "playing" means here. Whether anything else depended on loading-driven refreshes still needs a look.

The television test in PlayerScreenTest should pin this down through the remote. After the aspect button, the play/pause button sits two steps to the right, past picture-in-picture. Pressing centre there must leave the dump showing "[Reproduzir]" with playing false. A second centre press must bring back "[Pausar]" with playing true. Both waits should check the label and the flow together, so a label that updates without the state, or the reverse, fails. Then one step left and centre still has to reach picture-in-picture, which keeps that check. The test name and the header comment should mention play/pause too.